The party-mode toggle in the home actions sheet sends the opposite of what the user picked: choosing to turn scheduling off enables it and the other way round. Once the mower accepts the change, the sheet stays open and its buttons keep their in-progress state. When the request fails, the in-progress state is not cleared either. The sheet should apply the chosen state, close on success, and restore its buttons on success or failure. The first time scheduling ends up off, the user should see a one-time notice explaining what party mode does.

Today the party-mode handler logs the analytics event with `(!scheduler.disabled)` but then calls `settingsViewModel.setSchedulerEnabled(scheduler.disabled)`. That passes the current disabled flag as the new enabled value, which re-sends the opposite of the toggle. The fix is to pass `!scheduler.disabled`, which also matches the value already logged. Beyond that, the fragment only watches `settingsViewModel` for schedules, errors and working. Nothing reacts when the setting succeeds, so `homeActivitiesDialog` stays open and the in-progress state on `homeActivitiesView` never resets.

I'll add an `observeState(settingsViewModel)` hook that calls a new `onPartyModeSet()`. It clears `setPartyModInProgress`, dismisses the dialog, and checks the current `schedules` value inside `launchInView`, since the preference store is probably suspending. If scheduling is now disabled and `MowerWarning.PARTY_MODE` has not been stored yet, it shows the `party_mode_warning` message through `dialogManager` and then stores the key so the notice appears only once. The error observer also needs to clear the in-progress flag before calling `handleFailure`; otherwise a failure leaves the sheet stuck. I'll place the warning logic in the success path rather than at tap time, so the notice appears only after the mower actually took the change.

Still to do elsewhere: add the `PARTY_MODE` entry to `MowerWarning`, add the `party_mode_warning` string, and confirm that `setPartyModInProgress` exists on the view. One edge case: if `schedules` has not refreshed by the time the state fires, the check reads the old value, so I should look at how the view model updates it. Tests should pin down three things: the value sent to `setSchedulerEnabled` is the inverse of the current disabled flag, the sheet closes on success and the progress flag clears on both success and error, and the warning shows exactly once, only when scheduling is disabled.